The shop tests share static JSON state, and the site-info config result from one test carries over into the next. Once more home-page tests run together, their outcome can depend on test order. Every test should start with the site-info config back in its unloaded state.

The shared base class ShopTest already puts GetSessionIdJson back to a known state between tests: code goes to 3 and data and sessionid go to null. GetSiteInfoConfigJson.code is a static field too, but it is never cleared. After one test loads the site info, the next test inherits that code. The new home-page tests (the banner test and the first-fragment test) build HomePage again and again, and it probably reads the site-info config. So a stale code could make the app skip a load or take a different branch depending on which test ran first.

I will add the reset to the same base-class method, using the same sentinel value 3 that the session id uses. That value probably means "not loaded". Keeping every static reset in one place is better than clearing it in each test or changing app code just for tests. I still need to check whether GetSiteInfoConfigJson has other static fields that should be cleared as well. The check that matters is that each home-page test gives the same result whether it runs alone or after the others.